In the crowd-fund list, a failed load of a later page (for example page two, fetched by tapping the footer) hides the whole list. The entries already loaded vanish with no error view shown. The same happens in the snatch history list. A later page's failure should leave the loaded items visible and let the footer show the error, so a tap on it retries.

Today CrownFundListCallback's onError and its exception path show errorView only when activity.page is 1. After that check they hide loadingView and contentLayout no matter which page failed. On a later page this leaves a blank screen: the list is gone and no error view replaces it. My fix is to hide contentLayout only inside the page-1 branch, next to showing errorView. In every case I also set the adapter's footer status to 3, the error state, so that tapping the footer retries. The simpler option, hiding everything and always showing errorView, would throw away results the user already has, so I am not doing that. SnatchHistoryLoader has the same flaw with listLayout and gets the same fix.

The test builds CrownFundActivity with pageSize set to 1 before setup, so one footer tap asks for a second page. It waits until one item has loaded and the loader is not running. It then makes the next list request fail through StubServer.failNext and taps the footer. It checks that contentLayout stays VISIBLE and the footer status is 3. A second tap must load the second item. That last step pins down that a retry from the error footer actually fetches the page again.